In SubscriptionUISdk, some imports are renamed with aliases that hide what the types really are. PlansRequestType is brought in as PlanRequestType, and DortarixPaymentHelper is brought in as PlanDetailsStore, which suggests a store class that does not exist. This makes the file harder to read and to search. Refer to these types by their real names, with no change in behaviour.

The file imports PlansRequestType under the alias PlanRequestType and DortarixPaymentHelper under the alias PlanDetailsStore. The first alias is off by one letter from the real name, so a search for either spelling misses half the uses. The second alias claims a role that DortarixPaymentHelper only partly has. getSubscriptionPlanDetails reads PlanDetailsStore.planDetails, and fetchPlanDetails declares its requestType parameter as PlanRequestType. I could rename the helper so it matches the alias, but that touches a public type that other files use, and those files are being cleaned up the same way. Dropping the alias is the smaller and more honest fix.

Both aliases only exist at compile time, so the fix is simple. I remove the "as" part from both imports and replace the two aliased uses with the real names. I also need to check that nothing else in the file uses PlanRequestType or PlanDetailsStore, and that no other import already uses those plain names. The signature of fetchPlanDetails keeps the same underlying type, so callers do not change. No behaviour changes, so compiling the module and running the existing tests is enough to confirm it.